The thread detail screen is hard to maintain. Its lifecycle hooks, context lookups, string lookups, dialog calls and image loading all go through terse, unclear names, so nobody can tell what runs when. It also reads fields and helpers that the models and request classes now expose under different names. Separately, a failed or next-page comment load still flips the "no comments" placeholder and the list visibility. The fragment should read and behave like a normal Android fragment. It should use the current model and request names. The placeholder should change only when the comment preview itself is updated.

Right now the fragment gets its host with j(). It reads a string with a(...), adds the divider with commentRV.a(...), shows the comment dialog with .a(m(), TAG) and closes dialogs with dialog.a(). Its lifecycle work sits in e(), f() and s(). From the bodies it is clear enough what each one does: e() registers with EventBus, f() unregisters, s() calls reloadAll. The names don't say any of that, though, and the comment in initViews has to spell out that s() is a reload trigger. The image load is a long chain of one-letter calls on e_2 with an enum from com.a.a.d.b. I want every one of these to be the standard call it stands for: getContext(), getString(...), addItemDecoration(...), show(getFragmentManager(), TAG), dismiss(), and onStart/onStop/onResume. Sibling fragments such as CommentFragment and the bills fragments get the same treatment, so the codebase ends up consistent.

For the image I'll write an ordinary Glide chain: with, load, placeholder, error, crossFade, dontAnimate, skipMemoryCache(true), and DiskCacheStrategy.SOURCE into imageIV. That keeps the same steps in the same order. Keeping crossFade next to dontAnimate looks contradictory. Changing that is a separate decision, though, and I'd rather not change animation behaviour while renaming.

The data layer has moved under this file, and that has to line up too. The author's name now lives at author.user.name instead of author.data.name. The image path is image.data.fullPath rather than .url. Responses are parsed with parseAs, and the success flag is status. The next-page check on CommentListApi.Result is hasNext(), and the session token comes from UserSession.getString. These are renames the code has to follow. I should double-check that fullPath really is the absolute URL Glide expects and not a relative path. I also need to confirm that status means what success meant, so the branch logic keeps the same sense.

The one real behaviour fix is in the comment response handler. Today the placeholder and the RecyclerView visibility are set after the if block closes. That means they follow invoices.size() even when the response failed, and even when it is flagged as a next page. A failed load can therefore show "no comments" over a preview that was fine. If a failed response has no invoices list, it probably throws. I'll move both visibility lines inside the branch that runs only when status is true and hasNext() is false. The comment above them will say that a failed load leaves both as they are.

Some edge cases matter here. Casting getContext() to CommunityThreadActivity still throws ClassCastException under any other host, as the existing comment warns. That is unchanged. loadAnnouncement still only configures the two requests. Data arrives only through reloadAll, which runs from onRefresh, both dialog callbacks and onResume. EventBus registration is now paired across onStart and onStop. Because onResume runs after onStart, responses from the reload should find the subscriber registered. The preview still shows at most three comments from a page of up to 1000 items. The placeholder still tracks the full response size, not the trimmed preview.

A test should load the fragment in CommunityThreadActivity and check that onResume triggers both requests. It should check that a successful empty comment response shows the placeholder and hides the list, and that a successful non-empty response does the reverse. It also needs to cover a failed response and a response with hasNext() true, checking that neither changes the visibility set by an earlier success. For the announcement, a null author should give "Written by: --" and a present one should use the user's name.